When the deck is hidden in the player screen, the root holds focus, but pressing remote keys (D-pad, media keys and the like) does nothing. Remote presses should work while the deck is hidden, just as they do when a deck control has focus. On a TV, the remote is the only input.

The root Box of PlayerScreen chains focusRequester(rootFocusRequester) and focusable() first and onKeyEvent after them. In Compose, a key event goes to the focused node and then bubbles up through the key-input modifiers that sit before that node in the chain. When the root itself holds focus, the onKeyEvent that comes after focusable() is further down the chain, so it never sees the press. It works only when a child, such as a deck control, holds focus and the event bubbles up through it. I'll move the focusRequester and focusable pair after the onKeyEvent block and leave a comment explaining why the order matters. I'll keep the handler where it is and leave its body untouched.

A test should open a tape under a television config, let the rewind intro finish with the deck hidden, and send a key through performKeyInput. It should check that the handler acts on that key. Back should also still reach onBack.